The home page extension adapters (big, mid and small) still show their lock message through the old VKToastUtils helper from the utils.ui package. The wanted outcome is that locked items show their lockToast text through the shared toast helper in com.cyvonex.study.utils, like the rest of the module. The adapters should also compile cleanly under stricter Kotlin type inference.

In ExtBigAdapter, tapping an item routes through RouterHelper.navigation when it is unlocked. Otherwise it calls VKToastUtils.toast(context, it.lockToast). I want that branch to call ToastHelper.show with the same arguments, and to swap the import, so the lock message comes from the shared helper. The same swap is needed in ExtSmallAdapter and ExtMidAdapter, which have the identical else branch. Whether any other callers of VKToastUtils remain still needs a look before anything else depends on it going away.

The second fix is smaller. In onBind, the divider view_ext_big is hidden for the last position (pos == datas.size - 1) and shown for every other one. The calls use holder.getView without a type argument and only set visibility. Kotlin can fail to infer the generic return there, so I give it an explicit View type argument. The casts to LinearLayout and TextView further down stay as they are. ExtMidAdapter has a similar cleanup where the animator's auto-cancel moves to setAutoCancel(true), and the behaviour stays the same. A test should confirm that a locked item shows lockToast and does not navigate. It should also confirm that only the last row hides its divider, including after a rebind.